The GTT screen has a 提现 (withdraw) text, but tapping it does nothing. Users can reach the withdrawal page only by some other route. Tapping it should fetch the user's current GTT balance and open the withdrawal screen with that balance, so the withdrawal cap is always based on fresh data.

Today GTTActivity's onViewClicked is wired only to tv_shuoming, which opens the rules page, and ll_back. Its ViewBinding holds listeners for just those two views, so tv_withdraw has no click handler. I'll add tv_withdraw to the @OnClick ids. The binding class then needs a private viewTvWithdraw that finds the view as required, attaches a DebouncingOnClickListener calling target.onViewClicked, and in unbind clears the listener and nulls the reference. The activity needs no field for it, because only the click matters.

On click I call mPresenter.gttInfo() instead of passing the balance already on screen. The shown GDSBean figures are list summaries. The withdrawal page wants gtt_balance_rmb, which a GttInfo response supplies through a new onGttBalance callback. That callback is on the shared contract, so GTTWithdrawalActivity gets an empty implementation. The test should open GTT from home, click tv_withdraw, and check that GTTWithdrawalActivity starts with the balance extra.